The video detail loader no longer lines up with the reworked gallery screens. The photo detail loaders and fragment now use the standard Fragment API, the activity's shared modal progress pair, and navigation arguments. This loader still relies on unclear single-letter calls, old view and rounding helpers, and adapter names that no longer match the fragment. It also sends the fragment's own id as the video id. The loader should build against the current fragment, activity and networking names and request details for the video that was navigated to. Otherwise its behaviour should stay the same.

Right now `load()` gets the host through `fragment.O()` and casts it to `MainActivity`. It calls `showSecondaryModal()` before the try, builds a client with a bare `httpClient()`, and requests `/api/video/details` with a `language` header and `parameter("id", fragment.id)`. On a successful status with a non-null result, it shows `actionText` and fills the texts. It rounds `secondaryListView` through `circular(20f)` and loads the thumbnail with Glide through `.k(...)` and `.f(...)`. It then replaces the watch-also and tag lists only when each list is non-empty, and notifies the adapters with `d()`. Both the normal exit and the catch call `hideSecondaryModal()`.

The main problem is that these names no longer fit the code around the loader. The photo detail loaders have moved to `requireActivity()` and a `modalProgressSecondary()` / `modalProgressPrimary()` pair. Their fragment now extends the plain `Fragment` and reads its id from navigation args. The video fragment probably now exposes `videoId`, `adapter` and `relatedAdapter`, and I still need to check that. `fragment.id` is also a real bug. On a Fragment it probably resolves to the container view id, not the video id, so the server gets the wrong value. The new `VideoDetailArgs` reads the video id from the bundle key "id" into `videoId`, so I pass `fragment.videoId` under the same "id" query parameter.

I could keep thin wrappers with the old names, but that keeps two vocabularies alive for the same actions. Instead I use the standard calls directly: Glide's `placeholder`/`error`, `notifyDataSetChanged()`, and `requireActivity()`. For project helpers I use `NetworkProvider.httpClient()`, `NetworkProvider.setCornerRadius(view, 20f)` and `setVisible`. The modal progress calls follow the same pattern as the photo loaders. `modalProgressSecondary()` runs before the try, and `modalProgressPrimary()` runs at the end of both the success path and the catch, so the progress still goes away when a request throws. I keep the rest as it is: the `store` local, the shadowed `myResult` cast, and the `share_link`/`video_url` naming comment.

Some edge cases have to keep behaving the same. An empty or null `watch_also` or `tags` must leave the previous items and the hidden state alone, and a false status must still skip all view work yet close the progress. `requireActivity()` throws if the fragment is detached, and since that happens before the try, the catch does not handle it. The old `O()` call ran before the try, so a failure there escaped the function. Now `activity` is resolved before the try too, so that path is the same as before. Other callers need a look: anything that still references `tagListAdapter`, `videoWatchListAdapter` or the old modal names on `MainActivity`. The fragment also needs a look to confirm it now gets `videoId` from `VideoDetailArgs`.

A test should pin down a few things. The outgoing request carries the navigated `videoId` under "id", not the fragment's view id. The modal progress starts before the request and is dismissed exactly once on success, on a false status, and on an exception. Non-empty lists reach `adapter` and `relatedAdapter` with their captions made visible. Empty lists leave the adapters untouched.